The warning-kind switch in WarningMessageUtil picks which warning list to load using bare integers (0, 1, 2, 4, 5, 8). Nobody can tell which warning each number means, and the code can drift out of step with the export event, which uses the same codes. The goal is readable, consistent warning-kind handling with no change in behavior.

Right now the switch on p_intKind maps the literals 0, 1, 2, 4, 5 and 8 to getAleadyExistedNode, getOverInventoryLength, getOverValueLength, getNotExistNodeEntryName, getNotExistLastUpdateEntryName and getOverTotalEntryValue. WarningDetailExportExecEvent switches on the same codes to pick export headers. Any meaning lives only in its comments and header keys, and the gaps at 3, 6 and 7 make the numbering look arbitrary. I'll switch both places to named constants in StaticFinal: ALEADY_EXISTED_NODE, OVER_INVENTORY_LENGTH, OVER_VALUE_LENGTH, NOT_EXIST_NODE_ENTRY_NAME, NOT_EXIST_LAST_UPDATE_ENTRY_NAME and OVER_TOTAL_VALUE_LENGTH. That way the two switches share one source of truth, and I don't need a second local set of definitions.

To use them as case labels, the constants must be compile-time static final ints. Each must equal exactly the literal it replaces, or dispatch shifts silently. I'll keep the odd ALEADY spelling if that's how the constant is named, and the default branch stays as it is. A test should call each kind code through both classes and check that it still reaches the same getter and the same header, and that unknown codes still fall to default.